The consent form screen carries leftover statements whose results are thrown away. A calendar permission check is done while loading a saved bitmap, and a Gson builder, an HTTP POST object and a model toString() are created while submitting feedback. None of them affect behaviour, but they confuse readers and pull in unused imports. Remove this dead code so the screen does only what it needs to.

In the bitmap-restoring branch, where cusPanTouch equals "yes", the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_CALENDAR before opening "BITMAP_Rep" with openFileInput. It ignores the result. The file comes from the app's private storage, so no calendar permission is involved anyway. Later, after the JSONException catch, the code builds a Gson instance with excludeFieldsWithoutExposeAnnotation, constructs an HttpPost for ApiService.insertConsentFeedback, and calls model.toString(). It keeps none of these results. The actual request goes out through the code that logs "ConsentDebug" and follows after this point. These leftovers probably come from earlier experiments and now only add noise.

I could turn the permission call into a real guarded check, but nothing here needs calendar access, so deleting it is the right fix. Once these statements go, the Manifest, ContextCompat and GsonBuilder imports have no users in this file, so they should go too. HttpPost may still be used elsewhere in the file, so I leave its import and only drop the unused construction. The model.toString() call has no useful side effect that I can rely on. A quick check should confirm that restoring the saved bitmap and submitting consent feedback still work the same as before.